The share-topic code builds the comma-separated id string, then calls .toString() on the result of substring(...). That result is already a String, so the call is redundant and repeated across several lines. It adds noise and draws lint warnings. The calls should go with no change in behaviour.

In the share method, `list` collects the selected ids with a trailing comma, and `list.substring(0, list.length() - 1)` trims that last comma. The trimmed value goes to `uploadTopic`, to the `Logger.logError` line that prints the final url, and to `buildShareUrl` for `showShare`. Every one of those uses adds `.toString()`. `list` is probably a StringBuilder, and its `substring` already returns a String, so `.toString()` only returns the same object. I drop it at each call site. The arguments passed, the url built and the logged text stay the same.

I could compute the trimmed string once into a local, since the expression appears four times, but I'm keeping this to removing the redundant calls. `GoodsShareActivity` has the same pattern on `stringBuilder`, and I clean it there too. The empty-selection case is unchanged: `length() - 1` would still be -1 and throw as before. There is no behaviour to test beyond the code still compiling.